The SIP URI picker screen, where the user chooses a contact while typing digits, should list contacts through the adapter meant for picking contacts rather than the general contact filter adapter. Filtering must behave as it does now: the list is filled from the field's current text when the screen opens and narrows on every edit, so picking a contact keeps working.

Right now `PickupSipUri` builds a `ContactFilterAdapter(this, null, true)`, attaches it to `contactsList`, and calls its `filter` method twice: once in setup with `digits.getText()` so the list is filled before the user types, and again in `afterTextChanged` with the edited text. I want this screen on `PickUpContactsAdapter` instead, which takes the same constructor arguments and exposes its filtering as `applyFilter`. So the import, the field's type, the construction and both filter calls all change together. I'm keeping the field name `contactFilterAdapter` so nothing else in the class has to move. I'm not keeping a wrapper that still calls `filter`, since the screen should only use the new adapter's own entry point.

The initial filter call has to stay right after `setAdapter`, and the empty-text case on first open still needs to fill the list. `onItemClick` probably reads the clicked row through this adapter, so I still need to check that the new adapter returns rows in the form that handler expects. A test should pin down three things: the list is filled on open before any typing, editing the field narrows it, and tapping a row still yields the chosen contact's URI.